The quotation list crashes when an item's check state is missing (null) from the server data. The row should still render, and it should fall through to the ordinary status-block layout instead of taking the whole screen down. That keeps the list usable when data is incomplete.

In the adapter's convert logic, the row layout depends on `item.getCHECK_STATE()`. States "0" and "2" show the image block, each with its own drawable, and hide the status block. Every other state shows the status block. Both comparisons call `.equals` on the returned value. If `getCHECK_STATE()` returns null, the first check throws a NullPointerException while binding the row. Flipping the comparison to `"0".equals(...)` and `"2".equals(...)` makes null simply fail both checks. A null item then takes the else path, which is the status-block layout.

I prefer this to an explicit null guard or a default inside the model. It is local, it changes nothing for non-null values, and the existing else path already handles unknown states. Any other spots that dereference `getCHECK_STATE()` probably need the same look. A test should bind an item with a null state and check that the status block shows and the image block is gone. It should also confirm that "0" and "2" still pick their own drawables.